The launcher's serializer deserialize loops put an explicit cast on every value that comes back from decodeSerializableElement and decodeNullableSerializableElement. Examples are (String), (LauncherReleaseDto) and (Availability). These casts are noise, and they state the element type a second time beside the serializer argument. The decode calls should assign straight to their locals, with decoding behaviour left as it is.

In LauncherStoreAppSerializer's deserialize loop, three elements go through a cast before they are assigned back to their locals. The first is iconUrl at index 5, read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The second is candidateRelease at index 8, read with LauncherReleaseSerializer.INSTANCE. The third is availability at index 9, read through decodeSerializableElement with AvailabilitySerializer.INSTANCE. Each call already takes a serializer whose type parameter matches its local, and the previous value is passed back in. The generic return type should therefore be inferred, which makes the casts redundant. I drop them and keep the seenFields bits (32, 256, 512) and the call arguments exactly as they are. The comments about nullable versus non-nullable decoding and the nested nine-element check stay true.

The same cleanup applies to the sibling serializers that use the same pattern: ListLauncherAppsRequest, LauncherAppMeta, LauncherAppCatalogSnapshot and LauncherDeliveryTask. One edge case needs care. Where the serializer is pulled from childSerializers or a cache as a raw (KSerializer), inference may fall back to Object, and the assignment could then fail to compile. Those sites still need a check, and probably the KSerializer cast stays. A test should decode representative payloads, including null iconUrl and candidateRelease, and confirm the results match the current ones.